The order line's card still draws its selected options with a separate order-only adapter, hidden under an alias, while other screens now share the common multi-type adapter. It should use that shared adapter, with tapping an option value still reporting the value and name.

Right now OrderProductView imports OrderOptionsAdapter and renames it to MultiTypeAdapter. The alias hides that this is a different class from the shared one in app.adapters, which the ratings fragment is also moving to. I want the real shared adapter here. Its constructor mode is probably going to default to the selected-options mode, so the card's optionsAdapter can likely stay as it is. Keeping a separate order-only class would mean keeping two copies of the options-row code.

The catch is onValueClick. In the shared adapter it holds a different kind of value in each mode (the ratings update puts LanguageWords into it), so its declared type is probably loose. A bare lambda `{ value, name -> }` then has nothing to infer its parameter types from, so I need to write them out: value: Any, name: String. The mode-4 branch has to cast onValueClick back to that same function shape. If it doesn't match, the failure shows up when a row is clicked, not when the code compiles. onLocationClicked also still needs a look, to confirm it takes those types. A test should build the card, tap an option value, and check that onLocationClicked gets the same value and name.